The hand-written request serializers, such as the one for RegisterStakingProviderRequest, hold decoded values in placeholder locals like local0, local1 or field1. This makes deserialize hard to read and review, and the comments refer to those opaque names. The locals should carry the names of the fields they hold, so each decoder reads plainly against its request class. Behaviour must stay the same.

In RegisterStakingProviderRequestSerializer.deserialize, the single string is held in local0, declared as null as String?. Both decoding paths set it. With decodeSequentially it is read at index 0. Otherwise it is set in the when branch for index 0, and each path ORs bit 1 into bitMask0. If the bit is missing, throwMissingFieldException runs; otherwise the constructor receives local0!!. The logic is fine. The only problem is that local0 says nothing about its content, and the comments have to repeat that it stands for providerId. I'll rename it to providerId and declare it with an explicit type and initializer, String? = null, which reads more naturally than the cast form. The two comments that name local0 need to match.

I'm changing names only, so the bit mask, the exception paths and the argument passed to the constructor must stay exactly as they are. The same cleanup applies to the sibling serializers (RemoveSwapProvider, GetNfts, GetJettonWalletAddress, CreateSignerFromMnemonic), and other ones still need a look. In CreateSignerFromMnemonic, the renamed variable is also passed back as the previous value, so that reference has to change as well. No new test is required. The existing round-trip and missing-field tests should keep passing, and it is probably worth checking that a payload without providerId still throws a missing-field error.